The summary card binding for the suggestion layout sets its label, value, subtitle, detail and title text through the project's own `TextBindings` helper, while the data binding library already ships a standard text adapter. Keeping a private copy means two paths for the same job, and behaviour may drift from what the library does. All five text fields on this card should be set through the library's standard text adapter instead. Every other binding on the card should stay as it is: visibility, text colour, text appearance, tint and image.

Today `executeBindings` checks one dirty-flag mask per field: `0x60200L` for the label, `0x60001L` for the value, `0x68000L` for the subtitle, `0x60040L` for the detail and `0x60004L` for the title. For each set mask it calls `TextBindings.setText` with the view and the value. Label, subtitle and detail also get their visibility set in the same block. The cause of this work is not a visible bug. The card is tied to a local helper where the library's `TextViewBindingAdapter.setText` does the same job. That library adapter also skips the call when the new text equals what the view already shows, which avoids needless relayout. Whether `TextBindings` does the same still needs a look, and I shouldn't assume it.

The approach is narrow. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the five call sites, and nothing else. The comment above the first block warns that widening a mask would write 0 or null over a view. So every mask, and the pairing of text with visibility, stays exactly as it is. `ColorBindingAdapter`, `ImageBindingAdapter` and `ViewBindings.bindTextAppearance` are left alone. The same migration probably runs across other bindings too, since one elsewhere also moves from `CheckedBindings` and `TextBindings` to the library adapters. `TextBindings` should only be removed once no caller remains, and that still needs checking.

Edge cases: `label`, `value`, `subtitle`, `detail` and `title` must be types that `TextViewBindingAdapter.setText` accepts (it takes a `CharSequence`), so I have to check their declared types. A null value must still clear the view the way it did before. A test should bind a view model and check that each of the five views shows its text once its bit is dirty. It should also check that null clears the text, that label, subtitle and detail visibility still follow their flags, and that rebinding unchanged text leaves the view as it was.